On the search screen, pressing Enter on a hardware keyboard does not start a search, because the editor listener looks for the wrong key code. Also, when a load-more request fails, the next load-more jumps past the failed page, so those results are never shown. Both should work.

In onEditorAction the search runs when actionId is IME_ACTION_SEARCH, or when the event is a key-down whose keyCode is KEYCODE_UNKNOWN. A physical Enter press arrives as KEYCODE_ENTER, so it never matches and the search never runs. I will match KEYCODE_ENTER, still on ACTION_DOWN only so a single press does not search twice, keep returning true to consume the event, and update the comment. The other problem is paging. SearchRefreshListener.onLoadMore increments activity.page before it sends the request. The error handler only deals with page 1, where it shows the status view's error, so a failed later page stays counted and the next attempt asks for the page after it.

In the else branch I will decrement page, so the retry asks for the same page again. I will also update the comment in onLoadMore, which still says the new value stays after a failure. Page 1 is left alone, since that is where showError handles the failure. Tests should check that Enter triggers a search and that load-more after a failure asks for the same page again.